When a template tournament is created, the server's isGamblWithGameScore parameter is filled from a field of the tournament-info object called "isInBasicMode". That name describes something different from what the server receives, so anyone setting up a tournament can easily pass the wrong meaning. The field should be named for what it is: whether gambles are made on game scores. Separately, several request methods in the same networking code hold their endpoint in a local named addFriendsURL or getUserInfoURL even though they have nothing to do with friends or user info. This misleads readers and should be cleaned up without changing any request.

Right now CreateTemplateTournament builds its parameter map from a CreateTournamnetInfo and puts getIsInBasicMode() under the key isGamblWithGameScore. The value is a string and goes to the server unchanged. The fault is in naming, not behaviour. The holder field says "basic mode", but the server treats it as a flag for gambling with game scores. Whoever fills the object probably sets it while thinking about a basic-versus-advanced mode, and the name gives no hint that it means score gambling. Renaming the field and its accessors to isGambleWithGameScore makes the call site read directly against the server key.

I'm doing a straight rename of the field, getter and setter in CreateTournamnetInfo rather than adding a new accessor next to the old one. Two names for one value would keep the confusion. A rename also makes the compiler list every caller of setIsInBasicMode or getIsInBasicMode, and each of those has to be updated. The places that build the info object, probably in the tournament-creation screens, still need a look. I'll check that the value each one passes really means "gamble with game score", because a caller that truly meant a mode flag would show up there. I'm keeping the type a String so the value sent over the wire doesn't change. The key string isGamblWithGameScore keeps its misspelling because the server expects it.

The second part is cosmetic. The local that holds the endpoint is called addFriendsURL in CreateTemplateTournament, SubmitTournamentGamble, sendAdminNotificationToJoinTournament, joinWorldWideTournament, AddMoneyToUserAccount, postTriviaRecord and callStartTriviaGameaService. It is called getUserInfoURL in getTemplatesGamesForInvitations, getTriviaGeneralData and callGetQuestionsByLevelService. Those names were probably carried over from earlier methods when the code was copied. I'll rename them all to a plain url. A new shared constant or helper isn't needed: the endpoint string is used at most twice in each method, once for urlGetencoderBuilder and, in the post methods, once for the PostInfo, so a neutral local name is enough.

I have to be careful that each method still passes the same string to urlGetencoderBuilder and to new PostInfo. The request codes must stay as they are: 24, 21, 802, 28, 806, 816 and 817 for posts, and 31, 811 and 813 for GetResponseTask. Locals declared final stay final, and non-final ones stay non-final. Other logic stays as it is. That includes the doubled keysList initialisation, the log tags, and the setAdditionalInfo call in sendAdminNotificationToJoinTournament. In particular, callStartTriviaGameaService logs under "SET_TRIVIA_RECORD:" just like postTriviaRecord. That misleads too, but it is not a local variable, so I'm leaving it out of this cleanup.

Edge cases are few, because runtime behaviour shouldn't change. One risk is a caller of the info object that reflects on field names or serialises it by name. That's unlikely for a plain holder, but worth a quick search. The other is a local named url that shadows an existing field or import in one of these methods. The compiler would catch a clash, and I'll check for it.

For testing, the useful check is that the query parameters CreateTemplateTournament produces are the same before and after. isGamblWithGameScore should carry whatever was given to setIsGambleWithGameScore, and the other keys, their order in keysList and the endpoint should not change. For the renamed methods, a check that urlGetencoderBuilder gets the same endpoint and that PostInfo carries the expected request code would confirm the rename changed no behaviour.